The tick-length fields in the coordinate view have their names backwards. The field called "long" holds the shorter length (10) and the field called "short" holds the longer one (15). The drawing code compensates by picking the "short" one for the major ticks. The rendered ruler looks right, but anyone reading or tuning it gets misled. The names should match the values, and the visual output should stay the same.

In CoordinateView, lengthLongScale is 10 and lengthShortScale is 15. onDraw draws a tick every widthScale px along both axes. Every fifth tick (i % 5 == 0, j % 5 == 0) uses lengthShortScale, which makes it the longer 15 px mark. The other ticks use lengthLongScale at 10 px. The comment above the loop even has to explain that the "short" scale is longer. The rendering works, but the names are inverted. Someone who changes lengthLongScale expecting to lengthen the major ticks will shorten the minor ones instead.

There are two possible fixes. I could swap only the names and leave the selection logic alone, or swap the values together with which field each tick picks. Either way the names and values have to agree. I'll swap the values so lengthShortScale is 10 and lengthLongScale is 15. Then the ternaries in both the horizontal and vertical loops pick lengthLongScale for every fifth tick and lengthShortScale otherwise. The comment should describe this plainly, without the "which is longer" caveat.

Nothing changes visually. Major ticks stay 15 px, minor ticks stay 10 px, and labels still appear every tenth tick. It's probably worth a quick check that nothing else in the class reads these fields with the old meaning. A test or screenshot comparison should confirm that tick lengths at i = 0, 5, 10 are 15 and the ones in between are 10.